On the find-payment-password screen, the SMS verification countdown misbehaves. Requesting a code again starts a second timer while the first is still running. The timer keeps firing after the screen closes. If preparing the request data fails, the wait dialog stays open. Requesting a code should leave exactly one live countdown, and leaving the screen should stop it.

Right now the code-sending flow in FindPayPswActivity builds the encrypted request data inside a try/catch. If that throws, the catch only prints the stack trace and carries on, so the SMS request still goes out with incomplete data and the wait dialog is never dismissed on that path. The fix is to call hideWaitDialog() and return from the catch. After the request, the flow always assigns a new TimeCount to `time` and starts it. It never cancels the one already there, so each new request leaves an orphaned CountDownTimer still ticking and updating the button.

I'll cancel any existing `time` before creating the new one. I'll also override onDestroy to cancel it, because a CountDownTimer outlives the activity and would touch views after destroy. Both spots need a null check, since no timer exists until the first request. A test should check that a second request leaves only one active countdown, and that after destroy the timer's callbacks no longer fire.